The database migration set provided through dependency injection holds a placeholder `database.Migration` and not a real Room migration, so upgrading the local favorites database from version 1 to 2 fails or loses data. It should supply a working Room migration for that upgrade.

Right now the `MultiSwitchProvider` case for the database module returns `Collections.singleton(new Migration())`, where `Migration` is our own `database.Migration` class. Room's builder expects `androidx.room.migration.Migration` instances with start and end versions and a `migrate` body. A bare placeholder cannot describe the favorites schema change, so whatever consumes this set probably cannot register it with Room. The fix is to import Room's `Migration` type, keep the `Set<Migration>` signature, and put a concrete 1→2 migration for the favorites table in the singleton. I am not making `Migration` itself concrete; a named subclass per version step keeps each schema change separate.

The set stays immutable, as the existing comment says, so later migrations will have to be added here and not appended by callers. Whatever consumes the set probably needs its type updated to Room's `Migration`. The migration class has to exist with the correct SQL. A migration test should open a version-1 database, run the migration to version 2, validate the schema, and confirm that existing favorites survive.